MeAdapter, the adapter for the favourite-apps query data, still refers to the data and "me" types as top-level names. Those types now live inside FavoriteAppsQuery. Code that builds or reads the query result through this adapter should use FavoriteAppsQuery.FavoriteAppsQueryData and FavoriteAppsQuery.Me, so the adapter lines up with the query's own types. Reading and writing of the "me" field must behave exactly as before.

Today MeAdapter is an Adapter over a top-level FavoriteAppsQueryData. Its fromJson reads only the "me" field into a FavoriteAppsQueryMe and stops on any other result from selectName. For the inner object it calls FavoriteAppsAdapter directly, wrapped with obj().nullable(). toJson always writes the "me" name and passes value.me, which may be null, to the same wrapped adapter. The nested-type pattern I am following is the one the ProductionCountriesListQuery adapter uses, with types held inside the query class.

The fix is to retype everything to FavoriteAppsQuery.FavoriteAppsQueryData and FavoriteAppsQuery.Me. The inner adapter is the awkward part. As used here, FavoriteAppsAdapter no longer lines up with FavoriteAppsQuery.Me, so I take FavoriteAppsAdapter.INSTANCE and cast it to Adapter<FavoriteAppsQuery.Me>. That matches how QueryDataAdapter handles PageInfoAdapter2.INSTANCE. The cast is unchecked, so it only holds if FavoriteAppsAdapter really produces and accepts that type. That still needs a look. Another option is to retype FavoriteAppsAdapter itself, but the cast keeps this change local.

The control flow stays the same. Index 0 fills me, anything else breaks out of the loop, a missing or null "me" gives null, and toJson still writes "me" followed by null when it is absent. Any callers that build the old top-level FavoriteAppsQueryData will need updating. A test should round-trip a response with a populated "me", one with "me": null, and one without the field, checking that each decodes to FavoriteAppsQuery.FavoriteAppsQueryData and re-encodes with "me" present.